The QR payment flow's route content does not compile against the current screen code. It imports QrScanScreenKt, QrScannerScreen2 and ThemeSettingsKt in a form that takes the Composer explicitly, and nothing provides that form any more. It also hands StationPickerScreen wildcard-typed callbacks where the picker expects typed station callbacks. The routes should build and work again: scanner, station picker and theme settings.

RouteContentLambda dispatches to several screens. It calls them through the names QrScanScreenKt, QrScannerScreen2 and ThemeSettingsKt, always passing the composer and a changed int along with the arguments. Those entry points no longer exist in that calling form. The screens are now ordinary composables: QrScanScreen, showQrScanner and showThemeSettings. New small objects in each screen's package take the Composer and cast the loose function arguments. I'm importing them under the old names with `as` aliases. That way none of the call sites in this long dispatcher need touching, which is less error-prone than rewriting each call. The file also now needs the uiState import from the scooter map package, probably for the scooter map route.

StationPickerScreen is a real Kotlin composable, so the star-projected casts on onFinish, onNavigateUp and onTogglePin no longer match its parameter types. I'm casting them to Function0<Unit> and Function1<MetroStation, Unit>, which requires the MetroStation import. The objects behind those callbacks are ActivityNavLambda, BoundMethodReference and QrPaymentReference, and the two one-argument ones are typed on Any?. Those unchecked casts rely on each lambda actually accepting a MetroStation or returning Unit.

A test should open the station picker route. It should check that picking a station navigates up with it selected, that toggling a pin reaches toggleFavoriteStation, and that the scanner and theme screens still render through the aliased objects.